Once the home feed has loaded, the home screen's view model should keep holding that loaded result, so a view created later shows the same feed instead of going back to a loading or empty state. Nothing in the tests pins this down today, so a change that quietly resets or reloads the feed could go unnoticed.

The existing feed test walks to the featured tab with AppWalk, scrolls to the end and checks the book titles. It never looks at what the HomeFragment's view model holds once the walk stops. The state a new view picks up comes from mViewModel.homeDataSubject, so that is what I want to check. Only a test is needed here, with no production change. I don't want to assume the current code is wrong, only make sure it stays right.

The test reaches featured with toFeatured(), on the same config, qualifiers and paused looper as the neighbouring test. It then finds the HomeFragment by walking the activity's supportFragmentManager and every child fragment manager recursively, since the fragment is probably nested. Next it runs walk.until(3) with a predicate that is always false, which probably just lets the looper run for a while so any late reload or reset has a chance to happen. Last, it asserts that the subject's current value has state ResourceState.Success. The value!! makes the test fail loudly if nothing was ever published.